The media preview screen misbehaves in several small ways. When more items load while the user watches a video, the video page is rebuilt and playback restarts. A load-more response that arrives after the screen has closed still tries to update it. Tall GIFs go through the long-image path, which probably shows them as a still picture instead of animating. A failed save gives the user no feedback at all. Wanted: uninterrupted video playback on append, no work after the screen is gone, animated long GIFs, and a visible "Save failed" message.

Right now the load-more `success` callback clears the loading flag, appends the batch and calls `notifyDataSetChanged` on the pager adapter. `getItemPosition` always returns `POSITION_NONE`, so every live page is torn down and `loadData` runs again. For an image page that is only a reload. For the video page the user is watching, playback starts over. The callback also never checks whether the activity is still alive. It runs after `setLoadingMore(false)`, so I add an `isDestroyed()` return right after that line, which keeps the flag reset while skipping the adapter work.

To keep the video page, I could stop calling `notifyDataSetChanged` and rely on the count changing. But the comment says updated paths should show up too, so a rebuild is still wanted for the other pages. The narrowest fix is in `getItemPosition`: return `POSITION_UNCHANGED` only when the object is the cached view at `mPosition` and that item's mimeType is a video. Everything else keeps `POSITION_NONE`. Edge cases: `mCacheView` may be null, so I guard it. The identity check against `mCacheView.get(mPosition)` means only the selected page is spared. I also assume `mPosition` indexes the current media list, which should hold because an append does not shift earlier indices. The comments above the notify call and in `getItemPosition` need rewording to match.

In `loadData`, both the network and local branches pick the long-image loader whenever `isLongImage` is set. A tall GIF lands there and probably loses its animation. So I require `!isGif` as well, letting Glide handle GIFs. For saving, `onFail` only prints the stack trace. I post a `Toasty` message to the UI thread with `ThreadUtils.runInUiThread`, since the callback may run in the background. A test should check that a selected video keeps playing across an append, and that a late response after finish does not touch the adapter.